The request body for the follow lists (following, followers, follow/share) is an empty class today, so no request can say which user's list it wants, which page, or how many rows. Callers need a body carrying page size, page cursor, owner uid and an optional name filter.

Right now FollowListParams is a fieldless final class whose comment says no caller builds one, and it is tied only to "app/ya/user/following". Serialized with Gson it becomes an empty object, so the server gets nothing to page or filter on. The same body probably fits the follower and follow/share lists too, and the row type ExtendedCard is now getting real fields, so the request side has to catch up.

I'm giving it four immutable fields with explicit @SerializedName keys: pageSize, scroll, uid and keyword. A single constructor sets all four. These key names follow the pageSize/scroll pair used by MyPostCommentListParams, so paging stays consistent across the app. The scroll cursor is blank for the first page. keyword may be null when no filter is applied. uid is a primitive long, so it is always sent. I'll add no getters, since Gson reads the fields directly. A test should serialize an instance and check the four keys and their values.